Breaking an advanced industrial storage block currently loses everything stored in it: the items in its storage slots and the storage cells in its cell slots are gone. When the block is broken, it should drop its stored items and cells into the world, the way a chest does.

Today AdvancedIndustrialStorageBlockEntity holds two ItemStackHandlers, storage (STORAGE_SLOTS, 5184) and cells (CELL_SLOTS, 6), plus a fluid tank. Nothing hands those stacks over when the block is removed. DeviceBlock is gaining a hook for this: block entities that implement DeviceBlock.Contents supply collectDrops(), and the block scatters the result when it goes. So I make this entity implement the interface and return DeviceBlock.Contents.of(storage, cells). That matches how the crafting processor, mixer, terrain processor and crystal logistics entities are wired. A per-block override of removal logic would repeat work the shared hook already does.

Fluid in the tank is not an item and is not dropped. The cells set the per-slot limit, so I should check that dropping them after the storage stacks does not matter; it probably doesn't, since the entity is going away. A test should break a filled storage and see every storage stack and every cell spawned.